Two game-test classes, OrdenesTest and TacticasTest, each carry their own private copy of the same helper. It kills mobs with a master catcher in the main hand, summons the first n souls (message 5), waits for them to emerge and returns the allied-soul mobs. The copies are identical and can drift apart. Every test built on PruebaJuego should share one version of this behaviour.

Today both OrdenesTest and TacticasTest define a private invocar(int n, String... ids). Each one gives the player "atrapa_almas_maestro" in slot 0, kills each id spawned at (5, 5), ticks once, and builds the index list 0..n-1 with an ArrayList loop. It sends that list in a PaqueteInvocarAlmas over CanalRed.CANAL, ticks 30, and returns every Mob tagged "AlmaAliada". The two bodies match except for the wording of the doc comment. Both depend only on things PruebaJuego already offers (dar, aparecer, matar, partida, nivel, jugador), so the base class is the natural home. A separate utility class would need all that state passed in.

I'll move the method into PruebaJuego as a protected method and keep its behaviour the same. I'll build the indices with IntStream.range(0, n).boxed().toList() instead of the loop. That needs imports for CanalRed, PaqueteInvocarAlmas, Mob and IntStream in the base class. I'll also drop the now-unused ArrayList import from both subclasses. I need to check whether CanalRed, PaqueteInvocarAlmas and Mob are still used elsewhere in those test files before removing their imports. The one behavioural difference is that toList() returns an unmodifiable list. PaqueteInvocarAlmas probably only reads or encodes it, but that needs a look. When n is 0, the range is empty, just as the loop was. There is nothing new to test. The existing tests in both classes should pass unchanged, and that confirms the shared helper behaves as before.